The setters in the channel response classes take parameters with generic names like `i`, `str` and `list`. The signatures don't say what each argument means, so they are hard to read and to use from IDE hints. Each parameter should be named after the field it sets.

In ChannelGetConfigureResponse, every setter (setChannelId, setChannelName, setChannelList, setSceneName, setSceneList) takes a parameter named after its type rather than its purpose and assigns it to the matching field. The behaviour is fine, but signatures like setChannelList(List<ChannelItem> list) tell a reader nothing. I'll rename each parameter after the field it sets, in lowerCamelCase, for example channelId, sceneName and sceneList. Field names keep their existing capitalised form, like ChannelId. Renaming those would probably break JSON mapping, which likely keys on them, so I leave them alone.

Because the new parameter names differ in case from the field names, the assignments don't strictly need `this.`, but I keep it for consistency. The sibling response classes get the same treatment, for example ChannelGetAllResponse and ChannelGetSubscribeResponse. Public method signatures, types and behaviour don't change, so callers and serialization are unaffected. A test doesn't add much here. A quick round-trip that parses a sample payload and checks the getters return the expected values would confirm nothing shifted.